The main screen's code is nearly unreadable and fragile. It extends an unclear base activity and builds the exit dialog and drawer toggle by writing single-letter internal fields, such as the builder's `a.f` and `a.g` and the drawer layout's listener list `x`, instead of calling the normal AndroidX methods. The rate-prompt settings are just as opaque (`c`, `d`, `e`, `f`). This makes the screen hard to maintain and easy to break on any library update. The screen should use the public AndroidX and Play services APIs and readable names, and behave exactly as it does today.

Right now `MainActivity` extends `g.BaseActivity` and builds its drawer with `g.DrawerToggle`. The exit dialog is assembled by writing straight into `AlertController.AlertParams` fields. `f` and `d` take the message and title, `m` sets cancelable, and `g`/`h`, `i`/`j` and `k`/`l` hold the three button labels and listeners. It is created with `a()`, and its buttons are fetched with `c(...)`. The drawer toggle is wired by hand. The code reads the arrow drawable from `drawerToggle.c` and tints its paint through `.a`. It lazily creates `drawerLayout.x` and appends the toggle to it. Then it recomputes the open fraction and content description itself, and logs the "NavigationIcon is not visible" warning once, guarded by `f`. None of this says what it means, and all of it depends on internals that can change.

The fix is to extend `AppCompatActivity` and use the real APIs. I replace the builder field writes with `setMessage`, `setTitle` and `setCancelable(true)`. The buttons become `setPositiveButton("RATE US!")`, `setNegativeButton("EXIT")` and `setNeutralButton("MORE APPS!")`, with the same listeners and action codes. The dialog comes from `create()`, and `getButton` fetches the buttons for recoloring. The neutral button still keeps its default color. For the drawer I use `ActionBarDrawerToggle`, `getDrawerArrowDrawable()`, `getColor`/`setColor`, `addDrawerListener` and `syncState()`. `syncState` already does what the hand-written block did: it sets the arrow position from the start drawer's state, picks the open or close description, and warns once about a hidden navigation icon. Keeping the hand-written block would only copy library logic. I keep the color-change guard before `invalidateSelf()` so the redraw stays conditional, as the comment says.

The rate prompt logic keeps its meaning, but `RateDialogManager` fields need real names. These are `instance`, `context`, `settings` (with `enabled`), `promptLimit`, `ratingThreshold`, `dayInterval` and `dialogShown`, and the static day check becomes `isDaysElapsed`. That change belongs to `RateDialogManager` and `RateSettings` themselves, so those classes must be renamed in step. The values stay 1, 3, 2, true and false. The conditions stay the same too: the agree flag defaults to true, launch times must be `>=` the threshold, both elapsed-day checks must pass, and the `dialogShown` flag can short-circuit all four. The install date is written only when the stored value is 0, and the launch count is incremented before the check reads it. The remind-later button is added only when `settings.enabled` is true.

Elsewhere, the recycler refresh becomes `notifyDataSetChanged()`. The update check calls `getAppUpdateInfo()` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` from the Play services tasks package instead of `d()` and `b(TaskExecutors.a, ...)`. I leave `InAppUpdateManager`'s own short fields (`k`, `g`, `b`) alone for now, because that class is outside this cleanup. `BannerAdListener` moves to `app.common`, so the import changes.

Other files need the same treatment. `SplashActivity` and `ConfidenceQuotes` should also extend `AppCompatActivity`. `ConfidenceQuotes` switches to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the back dispatcher and the context-taking `LinearLayoutManager`. `QuoteOpenListener` refers to `MainActivity.interstitialAd`, but the static field is `facebook_interAd`, so that reference has to be corrected. The listener classes (`DialogClickListener`, `ExitClickListener`, `NavigationListener`, `RemindLaterListener`) should be readable as well. After the drawer change, imports such as `ArrayList`, `View`, `Gravity` and `Log` may be unused in this file, and that still needs a look.

A test should check three things. First, the exit dialog is cancelable and has the three labels, with the positive and negative buttons recolored and the neutral one left alone. Second, the drawer toggle is registered as a listener and the arrow is tinted black. Third, the rate logic works end to end. That means the install date is written only once, launch times go up by one per launch, the dialog does not appear before the third counted launch, and the Later button stores the remind-interval timestamp that the next check reads.